Null-argument checks in this overlay view and in several listeners and dialogs go through an unclearly named helper in the image-loading library's package. They should use the standard Kotlin runtime checks, so their purpose is readable and no longer tied to that library.

Right now `RecordDrawTouchView.draw` calls `d_2.h(canvas, "canvas")` before `super.draw` and before painting the path. Going by the call shape and the string, that helper is probably a non-null parameter assertion that uses the argument name as its message. It lives under `com.bumptech.glide`, so a plain parameter check depends on an unclear class in an unrelated library. I could write a project helper or use `Objects.requireNonNull`. `Intrinsics.checkNotNullParameter` already exists for exactly this job, keeps the name-as-message form, and reads clearly. I still need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is.

The same substitution applies in the other views and listeners, with their existing names kept, including "$binding", "this$0" and "<set-?>". The one-argument `d_2.e(host.windowManager)` call maps to `Intrinsics.checkNotNull`. Each import switches from `com.bumptech.glide.d_2` to `kotlin.jvm.internal.Intrinsics`. The order stays the same, with the check before any drawing. A test should pin down that a null canvas fails with "canvas" in the message, and that a non-null canvas still draws the path.